The TV guide grid has nothing to draw its channel rows with, so once a guide loads it shows no channels or schedules. It should show one row per channel, with the channel name and then its schedules, and refresh the rows whenever a new guide is laid out.

In onViewCreated, CyneRenFragment gets the grid from getGuideGrid, sets itself as the grid's listener, and registers CyneRenGridCallbacks with guideData.rangeListeners so focus is cleared and restored around a new time window. It also adds a row-sync scroll listener. Nothing ever sets grid.adapter, though, so the channel rows never appear. I am writing a ChannelAdapter that takes the fragment, reads guideData.channels and schedulesByChannel, and implements GridCallbacks. In onViewCreated I build it, assign it to grid.adapter, and add it to guideData.rangeListeners.

The adapter needs to know when to rebuild. It could watch the data separately, but the range-listener hook already fires at the right moments, and its restoreFocus can just call notifyDataSetChanged. I register it ahead of CyneRenGridCallbacks. The intent is that the rows are rebuilt before the grid tries to restore focus, but that only works if rangeListeners are called in the order they were added, which I still need to check. A test should confirm that a laid-out guide produces one row per channel and that focus still comes back afterwards.